The activities cast every findViewById result to its view type, for example (TextView) or (Button), even though findViewById is generic and infers the type. These casts are redundant noise that the IDE flags as warnings. Remove them across the app so the code is cleaner, with no change in behaviour.

In Timetable's onCreate, bookingMemo, onlineBooking and clinicHourList are each fetched with an explicit cast such as (TextView) findViewById(R.id.bookingMemo). With findViewById's generic signature, the declared variable type already fixes the return type, so the cast adds nothing. Dropping it keeps the same runtime check: assigning to a TextView or Button still fails with a ClassCastException if the layout holds a different view. The same clean-up applies to the other activities (OnlineBookingSetup, RemindDataList, MemberCenter, MainMenu, Map) so the codebase stays consistent.

Some call sites need care. Where a result is only used for setOnClickListener, as with the member_login and member_logout buttons or the dialog's dissmiss button, no typed target is needed, because View already has that method. Once those casts go, the Button import in those files is probably unused and has to be removed. Casts on rowView.findViewById go too, as does the one on the dialog's dissmiss button, but the (TextView) cast on dialog.findViewById(idx[i]) stays, because setText is called on the result with no typed target. The cast on findFragmentById returns a Fragment, not a generic, so it stays. A compile plus launching each screen should confirm nothing changed.